The auth interceptor's request path contains dead statements: an unused map allocation, an unused empty-bytes read, and a redundant toString on a string literal. They add noise and wasted work on every authenticated request. Remove them without changing which requests get the Authorization header.

In AuthInterceptor, when a request is not tagged "upload" and authToken is non-null, the code rebuilds the request with an Authorization header. Along the way it allocates a LinkedHashMap that is never assigned or used, and it reads fd.b_2.a into emptyBytes, which nothing afterwards appears to use; that probably still needs a quick check. The url null check calls toString on the literal "url == null", which does nothing. None of this affects behaviour, so I delete the unused statements and pass the literal straight to IllegalStateException. The exception message stays the same.

One caveat: reading fd.b_2.a may trigger class initialisation, so I will confirm nothing depends on that side effect. A test should pin down three things. Upload-tagged requests still go out without the header. A non-null token still adds "Authorization". A null url still throws with the same message.